The result mapper that forwards a request's resource to its handler is written against the AndroidX arch-core Function interface. Callers now expect a Kotlin function type taking one argument, so the mapper must plug in there. It should still notify the handler and return the same resource unchanged.

ResultMapper currently implements androidx.arch.core.util.Function and overrides apply(Object). It holds a BaseRequestHandler, casts the incoming object to Resource, calls handler.onResult on it, and passes the resource through. The goal is for the same object to work where a one-argument Kotlin function is expected. So I switch the interface to kotlin.jvm.functions.Function1 and rename apply to invoke. Function1's single abstract method is invoke, so the class stays a one-method adapter. The body, the cast to Resource and the onResult call stay as they are.

I'm not adding a second adapter that wraps an arch Function into a Function1, because this class has one job and an extra wrapper only adds indirection. Because the interface is raw, the cast to Resource stays and a non-Resource input would still fail at the cast. Every place that builds a ResultMapper and calls apply, or passes it as an arch Function, probably needs a look. A test should check that invoke calls onResult once and returns the same Resource instance.